Two anonymous location listeners in SingleShotLocationProvider override the LocationListener callbacks with opaque parameter names such as s, i and bundle. This makes the code harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

Both anonymous LocationListener implementations in SingleShotLocationProvider override onStatusChanged, onProviderEnabled and onProviderDisabled. Their parameters are named s, i and bundle. Each of these callbacks only calls callback.onNewLocationFail() and never reads its arguments. So nothing is broken, but a reader cannot tell what the arguments mean without looking up the interface. I am renaming them to provider, status and extras, which probably match the names the Android listener interface uses, so the overrides read the same as the documentation.

This is a pure rename. Java binds overrides by signature and the types are unchanged, so no caller or other file needs touching. I apply the same names in both listener blocks so they stay consistent with each other. I am deliberately leaving the bodies alone, including the existing onNewLocationFail calls. No new test is needed beyond confirming the class still compiles and existing location tests still pass.